The review screen for a picture currently asks the makeup engine for the rendered image through a call the engine no longer offers. That breaks the build of the review screen. It should show the made-up face for the selected template the same way the keypoint editor does.

In ReviewPicImageActivity, the non-love branch gets its bitmap from MakeupApp.makeupEngine.getMakeupBitmap(id, false, null, 0). This happens in two places: once with mID when the screen loads, and once with currentTemplate inside the switch. The engine's API is being reshaped. The keypoint editor now calls getBitmapForFace with the same four-argument shape: template position, a boolean flag, an optional loader, and an int. So this caller has to follow. The simplest fix is to swap the name and keep the arguments as they are. Adding a local wrapper or adapter would only hide the mismatch.

Both call sites keep their existing try/catch and love-data branches. The only thing that changes is which engine method supplies the bitmap. I should still check that getBitmapForFace with a null loader and a 0 last argument behaves the same as the old call did. The keypoint editor passes exactly that when it builds its source image. I also need to look for other users of the old name among the unshown files. A useful test opens a review for a template and for a love image and confirms that a bitmap appears.